Server owners can't change SafeExplosions settings in game or from the console. Typing /creeper or /tnt with arguments does nothing, so changing something like creeper damagePlayers or the tnt radius means editing the config file and reloading. I want /<handler> <setting> <value> to update an existing setting, save it, and apply it right away. Players need a per-handler permission to do this.

Right now each handler supplies its own command method, and CreeperHandler's is empty, so the command is accepted but ignored. Every handler already has a prefix, a command name, and the getValue, setValue and doesExist helpers in BaseHandler. That means one shared implementation in BaseHandler can serve creeper, tnt and any later handler, instead of each one repeating the same logic. I'll drop CreeperHandler's empty override so it inherits the shared one.

The flow works like this. A Player without "se.<prefix>.set" is refused, and a non-player sender such as the console skips the permission check. Anything other than exactly two arguments gets a usage message. A setting that doesn't exist is rejected, so typos can't create new keys. Otherwise I call setValue, save the config, call reload() so the new value takes effect, and confirm. One thing to check is whether setValue turns the string into the right type, because load() casts radius to Double and playSound to Boolean. ThreadHandler returns a null prefix, so that case needs a look too. Tests should pin "/creeper damagePlayers false" letting players take damage and "/tnt radius 2.0" changing the replayed radius.